The assembly plan list test checks that the screen first asks for unallocated plans (state=1, page 1, ordered by creation time). It does not check that the on-screen state filter reads "not allocated" at that point. The test should cover this, so the visible filter cannot drift from the query the screen actually sends.

Right now the test in ASSY_PlanListActivityTest looks at the first recorded plans request. It asserts that the request contains state=1, pageIndex=1 and mode=1, after it checks the rendered rows. Nothing looks at the state filter widget. So the activity could load unallocated plans while its dropdown shows a different state or is blank, and the test would still pass. The user would see a filter that doesn't match the list.

I'll assert on the title of the DropItemView with id div_state, read through getTvTitle(). It should equal the non_allocation string resource. I compare against activity.getString rather than a literal so the check holds across locales. I put the assertion right after the request check, before first.performClick(), so it pins the initial state and not a state after navigation. I'll also update the comment to say the filter reflects the initial query. The activity itself probably already sets this title, but that still needs a look.